The atomic-update helpers in AppHelpers (getCurrentState, compareAndSetState, updateStateAtomically, getCurrentCount) are meant to work on a Compose SnapshotStateList. Today they are typed against ObjectPool, ContinuationBase, ContinuationState and StateSnapshot, whose relation to Compose's snapshot list is unclear. Code that holds a real SnapshotStateList cannot pass it in without casts that fail at runtime. The helpers should accept a SnapshotStateList directly and read and commit its real state record. The retry-until-no-concurrent-write behaviour must stay the same, so list updates remain free of lost writes.

These helpers implement a compare-and-set loop over a snapshot-backed list. updateStateAtomically takes stateLock and reads the current record's modification counter and list. It then runs the caller's function against a builder, which is probably seeded from that list, and builds the result. If the result differs from the list it read, it gets a writable record under SnapshotAccess.lock and calls compareAndSetState. That call writes only if the modification counter still equals the one read earlier. Afterwards it notifies the write and loops again if the compare failed. getCurrentState and getCurrentCount are the read side. One returns the readable record and the other returns its structuralChange count. All of this is typed against ObjectPool and ContinuationBase, and the list is read through a `record` property. None of these match what a caller of a Compose list actually has.

The fields this logic relies on really live on Compose's SnapshotStateList and its StateListStateRecord: the first state record, modification, structuralChange and the persistent list. So I am retyping the helpers to those types. The parameter becomes SnapshotStateList<Any?>. Records are cast to StateListStateRecord<Any?>. The list value is a PersistentList<Any?>, and the current snapshot is a Snapshot. The head record is reached through firstStateRecord instead of `record`.

Those members and the record class are internal to the Compose runtime. I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The helpers are public and @JvmStatic, and they now name an internal type in their parameters and return values. For that reason EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE also need suppressing. I considered two alternatives. Reflection would avoid the suppressions, but it would lose type checking and cost a lookup on every retry. The public mutation APIs on SnapshotStateList offer no way to express "commit only if the modification count is unchanged", so they cannot replace this. Direct typed access is the cheapest way to keep the existing semantics.

PersistentList has to be the copy that Compose ships under androidx.compose.runtime.external.kotlinx.collections.immutable. The standalone kotlinx library's PersistentList is a different type and would not match the record's list field. The unchecked casts on the record are accepted here. Elements are Any?, so generics give no extra safety anyway.

The loop's behaviour should not move. The update function still runs outside the lock and may run several times. A rebuilt list equal to the current one is still never written, and a lost race still restarts from a fresh read. SnapshotAccess.readRecord, currentRecord, writableRecord, current and notifyWrite now receive these Compose types. I still need to check that their signatures accept a SnapshotStateList and return something castable to StateListStateRecord, and that current() yields a Snapshot. Every call site that currently passes the old types also needs a look and probably needs updating to pass the list itself. Because this leans on Compose internals, a runtime upgrade can break it, so the Compose version is worth keeping in mind.

A test should pin down four things. First, several threads calling updateStateAtomically concurrently on one SnapshotStateList, each appending, end with every element present. Second, an update that returns an equal list leaves the modification counter unchanged. Third, getCurrentCount reflects structural changes after an add. Fourth, getCurrentState returns the record whose list matches the list's visible contents.